The makeup touch view's link to its undo history is named `undoHolder`, and the code reaching through it casts the activity, the history deque and the undo button back to their own types, as if the fields were untyped. The activity's local is called `segmenter`, which says nothing about its role. The field and local should be named for what they are, the raw casts should go, and a stray no-op call in touch handling should be dropped, so this code is easier to read and change.

Right now `MakeupTouchView` keeps an `UndoHistory` in a public field called `undoHolder`. When a brush stroke ends, it casts `undoHolder.activity` to `MakeupActivity`, casts `undoHolder.history` to a raw `ArrayDeque`, pushes the new `HistoryItem`, and when the size reaches 1 it casts `undoHolder.undoButton` to `Button` to enable it. The casts look unnecessary, because `MakeupActivity` already assigns `this`, a typed undo button and an `ArrayDeque<HistoryItem>` to these fields. I still need to confirm that `UndoHistory` really declares them with those types, since the typed reads in the view depend on it. In `onTouchEvent`, `scaleDetector.isInProgress()` is called and its result ignored, right before `onTouchEvent` is passed to the detector. That call has no effect.

I'm renaming the field to `undoHistory` and not just adding a typed getter, because a second name for the same object would leave the confusion in place. The rename reaches every place that sets or reads the field: both branches of `MakeupActivity.onCreate` (fresh session and restored state), where the local `segmenter` also becomes `undoHistory`, and `MakeupClickListener`, which reads `touchView.undoHolder`. Anything else that touches the field needs a search before I finish. Once the `Button` cast is gone, the `android.widget.Button` import in the view is unused.

Behaviour should stay the same. The history still gets the item pushed, and the undo button is still enabled on the first entry. A test should check that after one stroke on an empty history, `undoHistory.history` holds one item and the undo button is enabled.